Several click handlers in the credits record screen bind to raw integer view IDs such as 2131624317 and 2131624098 instead of named resource references. This makes them unreadable, and they break silently whenever resources are regenerated. Navigation calls also carry needless `(Object)` casts. The screen should refer to its views by name and read cleanly, with behaviour unchanged.

Right now `onBackClick` and `onRequestClick` in CreditsRecordActivity are annotated with literal numbers. Only `onYearClick` uses a named id, `R.id.rightTv`. Those literals are generated resource values, so they can shift whenever the resource table changes, and then the handler binds to the wrong view or to none. I map them to `R.id.back_btn` and `R.id.apply_credits_btn`. Before relying on that, I still need to check that these names match the layout this activity inflates and resolve to the same views the numbers pointed at. Searching the project for each literal should confirm the mapping. The same `R.id.back_btn` substitution appears in the search screens.

The `(Object)` casts in front of `JumpUtils.from(...)` add noise. Dropping them lets overload resolution choose the overload typed for the argument, and I still need to confirm that overload behaves like the Object one. The same cleanup runs through other activities and fragments. The dialog logic stays as it is: POSITIVE gives "二类", and everything else gives "一类". A test should tap back, the year button and the apply button and confirm each one navigates as before.